The third-app tests are hard to read. Every JSON fixture is full of escaped double quotes, and every step repeats host.command(...) or view.getModel().getValue(...). Tests should be short enough that the scripted steps and the checked values stand out, without changing what they verify.

Today the shared base class sets up users with data("bos_user", ...) using escaped double-quoted JSON. Subclasses such as the strategy dialog, signature debug and callback tests do the same for third_app and openapi_apilist fixtures. Those tests drive forms through long runs of single host.command calls and read fields through view.getModel().getValue(key) or getValue(key, row). The noise hides the intent. I want three small helpers on the base class. One is run(String...), which loops over host.command. The other two are static value(view, key) and value(view, key, row), which delegate to the model. I'll put them on the base class rather than in each test, so every subclass shares them. Fixtures switch to single-quoted JSON.

That only works if data(...) and its parser accept single quotes. I need to check that before converting the strings. Any fixture whose values hold an apostrophe would break. Strings built by concatenation, such as the encoded basesigncode, must keep their quoting balanced. Each subclass then moves over to the helpers and drops imports that become unused. A few assertions are dropped along the way, and I should check that each one is really redundant. The tests themselves are the check: they should pass with the same expectations as before.